Every event tag constructor, ReportEpisodeCommentTag among them, passes a trailing null as a third argument to the EventTag superclass. The tags should be built from just the event name and its entry list, so that the extra placeholder argument goes away across the tag classes.

ReportEpisodeCommentTag calls super with three arguments: the name "Report Episode Comment", a list of SerieIdParams, EpisodeIdParams and CommentIdParams built through CollectionsKt.listOf, and a trailing null. That null adds nothing at any call site. It probably fills a slot in a synthetic or default-parameter constructor on EventTag, which is an unclear form to carry in every subclass. I'll drop it and call the two-argument constructor directly. For that, EventTag needs a plain (String, List<TagEntry>) constructor, and I still need to check that it has one or give it one. The same edit goes into every sibling tag (Buy, Dislike, Read, the reader next/previous clicks, the magazine comment tags) so that none of them still calls the three-argument form.

Nothing else changes. The entry order stays series, episode, comment, and the fields stay as they are. A test should build a ReportEpisodeCommentTag and assert that the name and the three entries come through in that order, and that equality still depends on all three ids.